The network-change handlers in SmartDeviceService call restartDevGW and refreshMdns with an explicitly cast null callback. The casts add noise and hint at an ambiguity that may not exist. The calls should read plainly while keeping the same behaviour on Wi-Fi connect, Wi-Fi change and Ethernet connect.

Right now onWifiConnected, onWifiChanged and onEthernetConnected each log a debug line and then call restartDevGW and refreshMdns, passing null cast to ResultCallback. The cast does not change the value. It only matters for choosing an overload at compile time, so it reads as if these methods had competing signatures. That makes the handlers harder to read and repeats the same clutter six times. I want to drop the casts and pass a bare null, so the behaviour stays identical: the gateway restarts and mDNS refreshes without a result callback.

The risk is overload resolution. Before I remove the casts, I need to check every overload of restartDevGW and refreshMdns. If either has another single-parameter overload taking a reference type, a bare null is either ambiguous and fails to compile, or it quietly binds to a more specific overload. If that turns out to be the case, I keep the cast for that method. The disconnect and AP-mode handlers only log, so nothing changes there. A test should fire each of the three events and check that both methods run once with a null callback.